The trusonafication request code 8573 is hardcoded as a bare number in many places: the activity starters, the delegates and the activity result checks. If these literals drift apart, results get silently misrouted. Every start and every check should refer to one shared definition so they always agree.

Right now `isTrusonaficationResult` in BaseActivity compares `requestCode == 8573`. The same literal appears in the Zenteria SDK starters, in SingleTrusonaficationListener, in SettingsActivity's `onActivityResult`, and in the Home, Splash, Login and Settings delegates. Nothing ties these together. A change in one place leaves the others behind, and a result then falls through to the error paths. The Home and Splash delegates show fatal or finishing error dialogs on a request-code mismatch, so a drift there would break the flow for the user.

I'll reference a named constant on TrusonaficationActivity, since that is the activity every starter launches. It probably makes more sense to own the code there than in BaseActivity or a separate constants class. The value stays 8573, so behavior is unchanged. Every site has to switch together, and the new constant needs an import in each file that does not already reference TrusonaficationActivity. A test should check that `isTrusonaficationResult` accepts exactly the constant and rejects other codes. It should also check that the started request code equals what the delegates accept.